The test that checks the YouMenu2 buttons open the church pages relies on a small helper at the bottom of the test class. That helper does an unchecked cast, suppresses the compiler warning, and wraps ClassNotFoundException in an AssertionError. It is more indirection than a single test needs. I want the test to resolve the launched screen inline, with a checked cast and no suppressed warnings. The behaviour and assertions must stay the same.

Right now youMenu2ButtonsOpenTheChurchPages clicks btn1, btn3 and admin in turn. Each time it passes the next started intent to a static helper, classOf. That helper calls Class.forName on the component's class name and casts the result to Class<? extends WebView01> without checking. This needs @SuppressWarnings("unchecked"), and a missing class gets rethrown as an AssertionError. The cast is not checked, so a non-WebView01 component would probably only fail later, when setupActivity runs or when the field is accessed. The helper has only one caller, and it adds a warning suppression the test doesn't need.

I'll inline it. I read the component class name from getNextStartedActivity() and call Class.forName(name).asSubclass(WebView01.class). asSubclass performs a real type check, so the cast is no longer unchecked and a wrong activity throws ClassCastException right away. Rather than catching ClassNotFoundException, I'll declare throws Exception on the test method, since JUnit reports any thrown exception as a failure. That removes the helper and its annotation. It also removes the WebView import, which this test probably no longer uses. The Intent import must stay, because the browser intent check later in the test still uses it. The assertions stay unchanged: the intro text, the last loaded URL per button, the btn2 browser Uri, and finishing on back press. Running the existing test is enough to confirm nothing regressed.